The credit card screen's test setup waits for a booking-review "initialized" flag to clear before it treats the activity as ready. That ties the card tests to unrelated booking-review state. The helper should wait only on the card list itself, so the card tests stand on their own.

Right now the start helper in CreditCardActivityTest builds CreditCardActivity through Robolectric. It then polls for up to 20000 ms until three things hold: cardsAdapter is non-null, its item count equals the expected number of cards, and BookingReviewBase.initialized is false. The last condition has nothing to do with the card screen. If some booking-review code leaves that flag set, or if it never runs in this test, the wait can stall until it times out or give a misleading result. That depends on shared static state that other code controls. Probably it was copied over from a booking test.

I'll reduce the wait condition to the adapter being present with the expected card count, and drop the BookingReviewBase import since nothing else here uses it. I'm keeping the timeout unchanged. The test should still confirm that the adapter reaches exactly the requested count, including the zero-card case. I should also check that no other test in this class relies on that flag being cleared.